When a block row's square holder is bound again, on a refresh or a recycle, and the new block has no content, the squares from the previous block stay on screen. A rebound row should show its new block, so stale squares must disappear and the row must show none.

Today bindSquares returns at once when item.getContentlist() is empty. On a holder's first bind that is harmless, because nothing has been drawn yet. On a later bind it means the recycler keeps the adapter and squares from the previous block. The code comment even says the recycler keeps what it showed on its previous bind. The adapter is built only once per holder, and later binds only swap in the new content list, so an empty list never reaches that swap.

I don't want to drop the early return entirely, because the documented contract is that an empty list leaves the view unchanged. Instead I keep the return only while adapter is still null. Once an adapter exists, an empty list goes through the normal path and is swapped in, which empties the squares. The javadoc and the inline comment need rewording to match.

A test should bind a row with content, rebind it to an empty block, and assert that the inner recycler has no children. Style 2 rows are probably the square rows to check. Other block types with the same stale-content bug, such as the tags row, probably need a similar fix elsewhere.